Across the card game's dialogs, scenes and card animations, actor origins are set with the bare number 1 passed to setOrigin. A reader has to know that 1 means centre alignment, and one dialog even carries a comment explaining it. The calls should name the alignment they mean, so the intent is clear and the code is easier to maintain.

In NewRoundScene, the root Stage and the continueB button both call setOrigin(1). The intent is to centre the origin so scaling grows from the middle: root has setTransform(true), and the button probably animates on tap. The literal 1 is centre in libGDX-style Align flags, but nothing at the call site says so. The comment in NewRoundDialog ("Origin 1 is the center alignment…") shows that readers need to be told. I will use the named Align.center constant rather than computing width/2 and height/2 by hand. That keeps the single-int overload, so behaviour does not change.

The same literal appears in many classes: the card reset and swap callbacks, PauseDialog, ResultDialog, MarriageDialog, RoundEndDialog and others. All of them get the same replacement. Each file will need an Align import, which I still have to check. Align.center should equal 1, so no test result should change. A quick check that scale-in animations still pivot around the centre is enough.